Asking for a conversation by id fails with NoSuchElementException whenever that conversation isn't in the local store yet. That happens, for example, right after it is created remotely. Before giving up, the lookup should sync conversations once and try again, so callers don't fail on data that simply hasn't arrived.

Right now getConversation takes the first emission of conversationsDao.getConversations() and runs first on the list. If nothing matches, that throws NoSuchElementException. There is no attempt to fetch remote data, even though the class already holds syncRemoteMessagesUsecase. I want a fallback: on failure, sync, look up once more, and fail only if the conversation is still missing. I'd rather use a per-id query, observeConversation(conversationId), converted with toSingle(). An empty result then becomes a NoSuchElementException error, which I can route through onErrorResumeNext. I'm putting the fallback in a small named mapper, ConversationFallbackMapper, that receives this use case and the id, instead of an inline lambda. That way the retry logic can be tested on its own.

The retry has to happen exactly once. If the mapper recursed into getConversation, a missing conversation would loop sync→lookup forever. So it should sync and then query the DAO directly. I need to check that observeConversation exists on ConversationDao, or add it. I also need to confirm that toSingle() gives NoSuchElementException when the source is empty. Tests should cover three cases. First, a stored conversation comes back without any sync. Second, a missing conversation that appears after sync succeeds. Third, one still missing after sync errors with NoSuchElementException and triggers only one sync.